The comment view model for community posts is out of step with the rest of the comment code. Its functions are named for the wrong jobs: the one called to load replies actually runs the report check, the like toggle actually deletes, and delete actually fetches replies. Deleting a comment never tells the screen that it succeeded. The comment list, replies and the selected comment use a different item type from the paging source and the comment adapters. I want each function to do what its name says, deletions to report success or failure, and one comment type used throughout.

Today the view model exposes comments, commentListShared, commentListState and selectedState typed as CommentProvider, and loadComments returns a Flow<PagingData<CommentProvider>>. The paging source, however, is moving to PagingSource<Long, ItemCommunityComment>, and CommentAction.GetNestedComment is moving to carry a List<ItemCommunityComment>?. So the view model has to use ItemCommunityComment everywhere it holds or hands out comments, or it won't line up with the repository or with collectors of CommentAction. The state holders also reference ReportStatus and ErrorResponse without importing them, which probably already breaks the build, so I'm adding those imports too.

The bigger problem is that three functions have their bodies under the wrong names. loadReplies(communityId, commentId) calls repository.checkCommentReport and emits ErrorAction on failure, so it is really the report check. updateLike(communityId, commentId, like) calls repository.deleteComment and passes the Boolean as the third argument. deleteComment(communityId, commentId) calls repository.getCommentList and emits GetNestedCommentAction, so it is really the reply loader. Call sites that trust the names report a comment when they mean to load replies, delete when they mean to like, and load replies when they mean to delete. I'm renaming the functions to match their bodies: reportComment, deleteComment and loadReplies. I'm not keeping the old names and swapping the bodies, because that would leave a misleading updateLike with no real like call behind it.

In the new deleteComment the Boolean becomes isCommunity, since that is what repository.deleteComment takes as its third argument. The old collect block was empty, so a delete that worked never reached the UI. Only the catch path emitted anything, CommentStatus(DELETE_COMMENT, LoadState2.ERROR). Now the collector emits DELETE_COMMENT with SUCCESS when it.isSuccessful and ERROR otherwise. That means a non-successful HTTP response also counts as an error, not just a thrown exception. loadReplies now emits CommentAction.GetNestedComment and maps each result through Content.toItemCommunityComment, the same mapper the paging source uses, so replies and top-level comments come out identical in shape.

In the register path, updateComment now passes photoItems instead of getPhotoItems(). This probably reads the same attachments through the base PhotoAttachFileViewModel's property; that member still needs a check to confirm it exists and holds what the call expects.

Several things have to change alongside this. Every caller of the old loadReplies, updateLike and deleteComment has to be moved to the right new name. The call that used to go through updateLike with a like flag is the one that needs the closest look, because it now has to pass isCommunity. The comment adapter and the detail screen's collectors have to take ItemCommunityComment and match on GetNestedComment instead of GetNestedCommentAction, and they have to cope with a null list, since the action's field is still nullable. I'm leaving the existing cachedComments and loadComments behaviour alone; that is separate from this change.

For tests, with a fake repository I'd pin these down. reportComment calls checkCommentReport with the given ids and emits ErrorAction on an API error. deleteComment forwards isCommunity unchanged and emits SUCCESS for a successful response, ERROR for an unsuccessful one, and ERROR when the flow throws. loadReplies emits GetNestedComment whose items carry the same id, parentId, contents, member and counts as the source Content. A paging-source test should confirm that each page holds mapped ItemCommunityComment items and that nextKey follows nextCursor.